When the phone's camera app is opened to take a photo for an after-sales request or the service centre, Android may destroy and recreate our screen while the camera is open. When the camera returns, the photo is lost: it never appears in the page or the photo grid. The photo should still reach the recreated screen.

Today the camera flow on HistoryServiceActivity and ServiceCenterActivity probably keeps the pending photo's file or URI only in instance fields of the screen that launched the camera. If the system kills and recreates that screen while the camera app holds the memory, the new instance gets onActivityResult but no longer knows where the shot was written, so nothing is shown or uploaded. The fix probably needs the pending path kept across recreation, through saved instance state or something that outlives the instance. Keeping it in a static field would be wrong, because it would not survive a process kill. The exact storage still needs a look in both activities.

For tests, I recreate the activity with Robolectric's ActivityController after 拍照 is chosen and before the camera answers. For AfterSales, Ui.takePhoto on the new instance must end with a javascript:showImage(' call to the page. For the centre, the recreated instance must upload the photo and show 1/6.